If points.yml holds a balance that isn't a whole number, or the file can't be parsed at all, loading stops quietly at that point. Every balance after the bad one is lost. The next save then overwrites the file with the partial result, so those points are gone for good. A single bad value should only cost that one entry, and whatever couldn't be read must survive somewhere for an admin to recover.

Right now load() clears the map and reads the YAML root. For each name under "points" it calls Integer.parseInt on the value's toString. A non-numeric value throws out of the loop. The outer catch prints the stack trace, and the map holds only the names read before the failure. A root that isn't a map takes the same route, only earlier. Because the next save rewrites points.yml from memory, those unread balances are overwritten. Making save refuse to run would block every later change, so I'd rather fix this at load. I'll catch RuntimeException around each put, which also covers a null value failing on toString, so one bad entry is skipped and the rest still load. Any failure, either per entry or from the outer catch, sets a flag. When the flag is set, I copy the untouched file to points.yml.broken and log a warning through plugin.getLogger(). That way the raw file is kept even after the rewrite.

The copy replaces any existing .broken file, so only the latest unreadable version is kept. The item storage has the same clear-then-rewrite problem and should get the same handling. A test should load "alice: 5, bob: ten, carol: 7" and check that carol still reads 7, that a save happens, and that the .broken file still contains "bob: ten". A second case should cover a file whose root is a list and check that it is copied verbatim.